The send (paper-plane) icon block no longer builds. Its local variable is still declared as `VectorIcon`, but the icon helpers no longer return that type. The screen should compile again and keep drawing the same icon with the theme's primary tint.

In the branch guarded by `composerScope.shouldRender`, the lambda fetches `ComposeHelpers2.getPaperPlaneRightIcon()` into a variable typed `VectorIcon`. It then reads `primary` from the consumed `ThemeHolder2` colors to use as the tint. The same mismatch appears at other icon sites: the seal-check badge, the social logo caches, and the check icon. Some of those now use the type `wi4` and others `ImageVector`. So `VectorIcon` is being retired, and each local has to match what its own source actually returns. The name `wi4` is unclear, but it is probably the type this helper now declares.

I'd rather change the declared type than add a cast, since a cast would only hide a real mismatch. I still need to confirm that `getPaperPlaneRightIcon` really returns `wi4` and not `ImageVector`, because the neighbouring files split between the two. I also need to check that whatever receives `paperPlaneRightIcon` further down accepts that type. Tint handling and the difference from cases 5 to 7 stay as they are. A test should check that the code compiles and that the icon still renders with the theme's primary color.